The add-favorite and remove-favorite calls in the sub-category topics screen cast the Retrofit response body to APIRes, even though the call is already typed as Call<APIRes>. The cast is noise that hides the real types from readers and from warnings. It should go, with behavior unchanged.

In both the add and delete favorite paths, I build a Call<APIRes> from FavoriteInterface via addFavorite or delFavorite. I then assign call.execute().body() to apiRes through an explicit (APIRes) cast. Because the Call is typed, execute() returns a Response<APIRes> and body() already yields APIRes. The cast is redundant. It probably dates from raw or untyped interface declarations. Keeping it makes the code look as though the type is uncertain, and it will mask a real mismatch if the interface signature ever changes.

The fix is to drop the cast and let the generic type carry through. I'm not wrapping or adding null handling here. body() can still return null on non-2xx responses, and that stays exactly as it is now. The IOException handling and GA event reporting also stay as they are. Nothing else depends on the cast. A compile check is the real test. Behavior should be identical, so existing add and remove favorite flows only need a quick confirm.